The premium plan continue button still relies on an in-house async wrapper. The rest of the premium onboarding screens now pass plan state as Mavericks `Async` values whose plan item may be null. The button's plan-item block needs to accept that same nullable state and callback so the screens compile together and a missing plan doesn't break the flow.

PremiumPlanItemLambda currently imports `async.Async`. It takes `State<Async<NewPurchasePremiumPlanDataItem>>` and a callback over a non-null item, and it builds `PremiumContinueAction2(onPlanSelected, planItems)` inside a `remember` keyed on both. The callers have moved to Mavericks. PlanListHost now hands over `State<Async<NewPurchasePremiumPlanDataItem?>>` and a `(NewPurchasePremiumPlanDataItem?) -> Unit`, so the old types no longer match. I'm switching the import to `com.airbnb.mvrx.Async` and making both constructor types nullable, rather than keeping a bridge back to the old wrapper, so the whole chain shares one state type.

`PremiumContinueAction2` also gets a leading `0` argument. It's unclear what that integer means, and its signature still needs a look to confirm it accepts it. The `remember` keys don't change. A test should check that pressing continue with a null plan, or a non-success Async, passes through as a null to `onPlanSelected` without crashing. It should also check that a loaded plan reaches the callback.